The media notification service for the video player has several lifecycle problems. If notification permission is denied, it never enters the foreground, so Android may kill it or the app may crash. When the system restarts the service with no intent, it trips over missing extras. Each new start leaks the previous media session and stacks another player listener. The media session also advertises stop and skip-to-previous/next, which the player does not support in place of the fast-forward and rewind it does offer. Playback should survive, not leak, and show only controls that work.

Right now onStartCommand treats anything other than "STOP_ACTION" as a real start. It pulls the extras with `!!`, builds a new MediaSessionCompat, adds an anonymous Player.Listener to the player, builds the notification, and calls startForeground only inside the POST_NOTIFICATIONS granted branch. The comment there says as much: without the permission, neither notify nor startForeground runs. A service started to go foreground that never calls startForeground breaks the platform's rule. That matters more on Android 13+, where users can easily deny the notification permission.

The fix for the foreground issue is to move startForeground, with its API 29 split for FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, out of the permission check. The notify call stays inside it. Foreground start does not need the permission. The notification is just not shown to the user, which is acceptable. I could skip the foreground start entirely when the permission is denied. But then background playback would lose its protection, and it would still break the contract for a start that expects to go foreground.

A null intent is what a sticky restart delivers. In that case the `!!` on the extras throws. There is no VideoData or VideoStat to rebuild from, so the sensible response is to call stopSelf instead of inventing state. The comment already says every non-stop start must carry both extras. A null intent simply can't meet that.

Repeated starts are the other leak. Every start overwrites `mediaSession` without releasing the old one, and adds another listener that is never removed. After a few starts, the player pushes the same playback state into the current session several times, once per stacked listener, since each listener reads the `mediaSession` field at call time. Before creating a new session, I'll release the existing one if `::mediaSession.isInitialized`. For listeners I'll keep the current listener and the player it was attached to in two nullable fields. Before adding a new one, I remove the old listener from the player it was registered on, not from the new player, since the player instance may differ between starts. onDestroy already releases the session, and it needs to do the same listener removal. Otherwise the player keeps a reference to a dead service. The new listener still calls buildPlaybackState(player) on play/pause changes, as before.

The actions advertised by buildPlaybackState should match what PlayerMediaCallback handles. STOP, SKIP_TO_PREVIOUS and SKIP_TO_NEXT make system controls show buttons that do nothing useful. This is single-video playback, so skipping has no meaning. FAST_FORWARD and REWIND are what the callback is probably meant to serve, so I'll swap them in and keep PAUSE, PLAY and SEEK_TO. I should check that PlayerMediaCallback really overrides onFastForward and onRewind. If it doesn't, those buttons will be just as dead.

Tests should cover these cases. A start with notification permission denied should still put the service in the foreground. A null-intent start should stop the service without throwing. Two starts in a row should leave exactly one listener on the player and one active session, and destroy should remove that listener. The playback state's actions bitmask should contain fast-forward and rewind and not stop or the skip actions.